Several files refer to the function interfaces through a bare `functions` package (Function0, Function1, Function2) and to `base.Function`. The callers and implementers need to agree on one set of types. These types should be the real Kotlin ones, `kotlin.jvm.functions.*` and `kotlin.Function`, so the code resolves and links against the Kotlin standard library.

The secondary constructor of OnboardingScreenLambda takes `functions.Function0` for `action`, `retryAction`, `observeAction` and `purchaseAction`, and `functions.Function1` for `callback`. It then casts these to `P7.a_2` and forwards them to the primary constructor. The lambdas that callers pass are typed against the Kotlin standard library. The bare `functions` package is probably a package that does not resolve. If so, the constructor either fails to compile or never matches the call sites. The other files that change with this one are moving their imports and fields to `kotlin.jvm.functions`. This file has to take the same types, or the overload stops lining up with its callers, such as the code that builds it from OnboardingContentLambda's values.

This file uses fully qualified names for the function types instead of imports. I will keep that style and only replace the package prefix. The non-function parameters and the casts to `P7.a_2` and `PriceState` stay as they are. I still need to check that `P7.a_2` really implements `kotlin.jvm.functions.Function0`, so the casts hold at runtime. A test should build the lambda through this constructor with Kotlin function values and confirm that invoking it wires `retryAction`, `observeAction` and `purchaseAction` to the right slots, since all three share one type.